In EditProfileJob.updateProfile, the profile being edited is held in two local variables that point to the same object. It is edited through one name and handed to the profile manager through the other. This makes readers wonder whether two different objects are involved. The method should read as editing one profile and passing that same profile on, with no change in behaviour.

Right now updateProfile takes info.getProfileToUpdate() into profileToUpdate and then copies that reference into lorrotorProfile. It sets the name, description, folder and the other fields on lorrotorProfile. At the end it calls profileManager.updateProfile(profileToUpdate). Both names refer to the same instance, so the manager receives the edited object. Still, a reader has to check that the second name is only an alias and not a copy, and the comment about the manager's returned profile, not the edited input, makes that harder to follow. I'll drop the extra local, assign getProfileToUpdate() straight to lorrotorProfile, and pass lorrotorProfile to updateProfile so the flow reads as one object from start to finish.

Nothing else in the method changes. The method still returns what the manager gives back, and the comment stays correct. No caller is affected. A test should show that updating through the job hands the manager the same instance that info supplied, carrying the new name, description and folder. It should also show that the job returns the manager's result, not the input.